The lost-connection test in ConnectionJobsTest spells out the server stop/start steps and the waits for the app to see the drop and to register again. Each test repeats this, which adds noise and risks drift. The test should read as plain "server goes down, server comes back", and keep the same checks.

Right now lostConnectionRegistersAgainAndKeepsOnlyUnfinishedBookings grabs QUPService.getInstance() and does the work by hand. It calls h.server.stop() and pumps until isConnectToServer() is false, with a 10000 ms bound. Then it calls h.server.start() and pumps until the service is connected and isAuthenticate is set, with a 30000 ms bound. In the second half it stops the server, marks the booking "completed", waits for the disconnect, then starts again. I plan to put the wait-for-disconnect and wait-for-reregistration steps behind two harness helpers, serverDown() and serverUp(), so the test shows intent, not plumbing. Once those exist the local service variable is no longer needed. Adding the helpers to the harness is a separate step that still needs doing, and the assertions have to stay inside them so a timeout still fails the test.

Edge case: in the second half I keep the plain h.server.start(). serverUp() would wait for connect plus authenticate. The point of that half is to watch the completed booking get dropped on re-registration, so the test should wait on db.getBook().isEmpty() directly. I also have to flip the booking to "completed" while the server is down, so serverDown() comes first.